On the big events screen, long-pressing an event cell opens the action dialog, but lifting the finger then also fires the cell's normal tap action. The user gets the dialog plus an unwanted "add" or "view" action. The same thing happens in the activity's own cell setup. Separately, recycled list rows sometimes keep an earlier item's name, tag or click handlers on slots that now have no data, so tapping an empty slot can act on the wrong item. A long press should only open the dialog, and empty slots should not react as though they held stale data.

Right now every OnLongClickListener in the adapter's cell setup calls Dialogshow with the parsed position and then returns false. One of them even has a comment explaining that this leaves the press unconsumed. Because the long click is not consumed, Android still delivers the click when the finger lifts, so the click listener on bigevents_add, bigevents_im_have or bigevents_tv_thing runs as well. The fix is to return true from each of these listeners and to rewrite that comment to match. BigEventsActivity builds the same cells with the same return-false listeners in several places, so all of those need to return true too. Otherwise the two code paths would behave differently.

The second problem comes from holder reuse. Listeners and tags are only set inside the branches where data exists. When a row is recycled for an item whose slot is empty, nothing clears the earlier name text, the tags on big_events_ll and bigevents_add, or their listeners. That matters because the long-click handlers read the tag to find a position. I'll add else branches that blank bigevents_tv_name, null both tags, and remove the long-click and click listeners. The inner conditions that attach a click to bigevents_im_have and bigevents_tv_thing need the same treatment, clearing the click listener when the condition fails. I'm resetting state in the adapter rather than inflating new views, because the ViewHolder pattern depends on reuse, and explicit resets are the usual way to handle it.

A test should check two things. A long press on each cell type calls Dialogshow once and never fires the click action. After scrolling a populated row into an empty slot, a tap or long press on that slot does nothing and shows no old text.